Opening the configuration screen can change the device's screen-off timeout without the user doing anything. This happens when the current timeout matches none of the spinner's labels. Just opening the screen should leave the system setting alone. Only a real choice in the spinner should write a new timeout.

When the fragment sets up the timeout spinner, it looks for the label that matches the current timeout. If it finds one, it calls setSelection. If it finds none (lPos is -1), the spinner keeps its default item. Android still delivers an initial onItemSelected for whatever item is selected. Our handler turns that label into milliseconds through DateUtility.getMillisecondeFromDuration and writes it as the timeout. So an unusual system value gets replaced by the spinner's default just by opening the screen.

I plan to record the default position in a field whenever no label matches. onItemSelected will read that field and clear it on every call, then return early if the position equals the recorded one. Clearing it each time means only the first callback is ignored. If the user later picks that same item, it is written normally. A flag that suppresses every selection would not allow that. When a label does match, the field stays -1 and nothing changes. A test should open the screen with a timeout that has no label and check that the setting is untouched. It should then check that a later manual choice, including the default item, is applied.